The screen tests keep repeating the same setup. Each one builds its own root mission field by field: id "ch0.m0", chapter "ch0", root flag, title, ToggleKind.ZERO parent logic, and empty rewards and costs. The HOPA screen test's scene setup also pulls in the whole HOG board through HogScreenTest.boardScenes, even when a test only needs the point-and-click HUD. The mission fixture should be built in one shared place. HOPA tests should be able to load just the HUD, hint and dialogue without the board, the previews atlas or the found-item popup. The goal is smaller tests with less coupling that are easier to change together.

Today HopaScreenTest's chapter setup makes a Mission by hand. It sets missionId "ch0.m0", chapterId "ch0", isRoot, kind ACTIVITY_HOPA, contextId "ch0.hopa.story.study", title "m.title" and parentLogic ToggleKind.ZERO, and gives rewards, cost and skipCost empty collections. HogScreenTest and the customization test do nearly the same, and differ only in the gate type, the context id and the rewards. Every copy has to be updated whenever Mission gains a required field, so I want one constructor for a root mission.

The validation tests in SyncApiTest are the natural home. They already reason about what makes a mission valid, and the other screen tests are moving to the same root and reward helpers from there. Calling SyncApiTest.root(GateType.ACTIVITY_HOPA, "ch0.hopa.story.study") gives the same fields I set by hand, probably with the root's rewards taken from varargs, so HOPA passes none. That lets me drop the ToggleKind import here. The HashMap and Arrays imports may still be used elsewhere in the file, so I'll check before touching them.

The second problem is scenes(TestGame). Its first step is HogScreenTest.boardScenes(game), and only then does it add the HUD atlases, spines, the base.hopa.hud scene, the previews, the item-found popup and ch0.hopa.study. A test that only cares about the HUD, hint or dialogue still has to carry the whole board. I'll split out a hud(game) that writes only the base-main hint atlas, the base-generic atlas, the attention and tap spines and the HUD scene. scenes then calls hud and adds the "base-previews" ch0 atlas, the ch0-items popup atlas, base.popup.item_found and ch0.hopa.study.

One option is to keep boardScenes inside scenes and only add hud. But the doc comment already names what scenes provides, and the board is the thing I'm trying to stop dragging along. So scenes no longer loads the board, and any test that needs it has to ask for it itself. That is an edge case. Any caller of HopaScreenTest.scenes that opens the board or customisation screen afterward would lose its assets. I need to look at every caller and have it call the board setup explicitly where it still relies on it. The group and items JSON builders are also moving out of HogScreenTest onto TestGame, so anything in this file that uses them should follow. The customisation fixtures are being reworked as well, with their screen scene and the player skeletons dropping out of HogScreenTest and CustomizationScreenTest. So I shouldn't assume whatever boardScenes used to bring in stays the same, and I'll recheck what each HOPA test really needs.

The previews atlas moving from hud into scenes looks harmless, because the HUD scene doesn't seem to reference a ch0 preview. I'll confirm that the HUD builds with only those atlases.

For verification, the existing HopaScreenTest cases should pass unchanged. The key at x 500 and the door at x 1000 still come from ch0.hopa.study, and the item-found popup still resolves clue.popup. If a HUD-only test is worth adding, it should show that the hint and dialogue build from hud(game) alone, with no board assets registered. That way a future dependency on the board shows up as a failure rather than hiding behind a broad fixture.